Popups and dialogs across the app set their backgrounds with raw integer colours such as ColorDrawable(0), and a comment has to explain that 0 means transparent. The intent should read directly from the code, with named colour constants, so no comment is needed to decode a magic number.

In ActionClickListener the popup gets new ColorDrawable(0) as its background, and a comment notes that ColorDrawable(0) is fully transparent. The value is correct, since ARGB 0 is transparent, but readers need the comment to know that. The same pattern appears in other popup and dialog setup code in the app. Other places pass raw ints like -65536 to setTextColor where a named colour would be clearer. I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color.

Color.TRANSPARENT is exactly 0, so behaviour doesn't change. I keep the part of the comment that explains -1 as MATCH_PARENT for setWidth and setHeight, because those literals stay as they are here. I drop the part that explains the 0, since the constant now says it. No behavioural test is needed. A build check is enough to confirm the import resolves, plus a quick look that the popup still draws over a transparent background.